The Jasypt encryptor password is fixed in the source code, so every environment shares it and it can only be changed by editing and rebuilding. It should come from the `jasypt.encryptor.password` setting, either in application.properties or the `JASYPT_ENCRYPTOR_PASSWORD` environment variable, so each deployment supplies its own.

Today `jasyptStringEncryptor()` builds an `EnvironmentPBEConfig` and calls `setPassword` with a literal, and its comment says the password is deliberately not read from the environment. The algorithm is set to `PBEWITHMD5ANDDES` in the same place, and that stays as it is. I will read the password from Spring's `Environment` via `environment.getProperty("jasypt.encryptor.password")`. I need to confirm that an `environment` field is actually injected into `ConfigBean`. `EnvironmentPBEConfig` could read an environment variable or system property by name itself, but that skips application.properties. Spring's `Environment` covers both sources, because relaxed binding probably maps `JASYPT_ENCRYPTOR_PASSWORD` onto the property. I will rewrite the comment to say where the value comes from.

If the property is missing, `getProperty` returns null and the encryptor will probably fail when first used rather than at startup. I will decide whether failing early is worth adding. The property has to be added to application.properties or deployment settings. Any stored `ENC(...)` values must have been encrypted with whatever password is configured. A test should check that an encrypt/decrypt round trip works with the property set, and that the environment variable overrides the file value.